The main activity, its options menu and its placeholder fragment load the wrong resources. The layout, menu and fragment view are set from unrelated bool and drawable IDs, so the screen and menu do not come up. They should load their proper layout and menu resources.

Right now `onCreate` passes `R.bool.abc_action_bar_embed_tabs` to `setContentView`, and `onCreateOptionsMenu` inflates from `R.drawable.abc_ab_share_pack_mtrl_alpha`. The fragment's `onCreateView` inflates `R.bool.abc_allow_stacked_button_bar`. None of these are layouts or menus. Setting or inflating them probably fails when it runs, or shows nothing useful. The references most likely point at the wrong R class or the wrong resource type by mistake. Because of that, I will point each call at the resource of the right type: `R.layout.main`, `R.menu.main` and the appcompat `R.layout.fragment`.

The widget provider has the same fault. Its `RemoteViews` is built from the bool ID, and its click target is an integer resource. Those need to become `R.layout.main` and `R.id.text`. A test should check that the activity starts with its content set and that its menu inflates. It should also check that the widget builds its views with the click target on `text`.